When saving a new address, a server response that is not valid JSON currently looks like success, or like whatever error the previous attempt left behind. The user only sees the save label come back. A malformed response should be reported as a failure with a clear generic network-error message.

In parseResponse, the JSONException handler only re-enables labelView, prints a message and prints the stack trace. errCode and errorMessage keep the values from the last successful parse, or their initial values. The doc comment says callers read errorMessage only when err is non-zero. So a bad response can be treated as success if errCode was zero, or shown with an unrelated old message. The fix is for the catch block to set errCode to a non-zero sentinel, -1, and errorMessage to a generic Chinese network-error string. That way the existing non-zero branch in the caller shows it, and no caller logic has to change.

I'm not adding a new return value or a separate failure flag. The method already returns an empty string and reports everything through these fields. I need to update the doc comment to match. I should also check that -1 does not clash with a real server error code the caller treats specially. A test should feed non-JSON text and assert that errCode is non-zero, errorMessage is the generic message, and the label is enabled.